The location search that fetches DBMUB data sets up its request executor with the wrapped response type, where every other caller names the unwrapped payload. The search should type-check like other requests, so callbacks receive the plain ApiDBMUB result.

Both search paths build a Call<DataResponse<ApiDBMUB>> from fetchDbmub. One uses the internal createCallback(), the other a caller-supplied callback. Both then hand the call to a RequestExecutor<DataResponse<ApiDBMUB>>. Elsewhere, in BARepository, EqnRepository and PendencyService, a Call<DataResponse<X>> goes to a RequestExecutor<X>, so the executor's type parameter is the payload, not the wrapper. Here it wraps the payload twice. That probably either fails to compile against a stricter executor signature or leaves the callback typed for the wrong object.

I'll parameterize both calls with ApiDBMUB and leave the Call type, token lookup and the early-return guard alone. I'm not falling back to the diamond form, because PendencyService is moving from <> to explicit payload types. I still need to check that createCallback() and external callers declare ApiCallback for ApiDBMUB, not the wrapper. A test should confirm that a successful search delivers an ApiDBMUB instance to onSuccess on both paths.